The constructor and invoke method of FormatChangeEventAction use meaningless parameter names (listener2, i, obj), which hides what each argument is. Rename them to describe their roles (event time, discontinuity reason, listener target) so the class reads clearly, with behavior unchanged.

FormatChangeEventAction stores an AnalyticsListener.EventTime, two Player.PositionInfo values and an int reason, and on invoke casts its argument to AnalyticsListener and calls onPositionDiscontinuity with them. The constructor currently takes "listener2" for what is really an EventTime and "i" for the reason, and invoke takes "obj". oldPosition and newPosition already have good names, so only those three are unclear. I rename them to eventTime, reason and target. The new "reason" parameter shadows the field, but the assignment goes through this.reason, so it still writes the field.

I am leaving the field named "listener" alone even though it holds an EventTime. Renaming a public final field could affect other code that reads it, and that still needs a look before I touch it. Other call sites pass arguments by position, so parameter names do not affect them. No test should change. A test that checks onPositionDiscontinuity gets the same event time, positions and reason would be enough.